The video download task in MUUrlVideoView misbehaves in several edge cases. An empty list of parameters crashes it. A server that reports no content length causes a divide-by-zero, and large files can overflow the progress percentage. A failed download can leave open streams behind. It can also leave a partial file on disk, which later looks like a finished download. Downloads should handle these cases cleanly.

The background task reads the write directory from the last element of params[0]. When that list is empty, size()-1 is -1 and get throws. I return an empty ArrayList up front instead. I don't return null, because the earlier null path is the guard for missing params, and an empty result is a more accurate answer for "no URLs". The progress calculation divides by lenghtOfFile. If the server reports no length, that is probably -1 or 0, which gives a nonsense value or an ArithmeticException. Also, total*100 is computed as an int and can overflow on large files. So I publish progress only when the length is positive, and I multiply by 100L so the arithmetic runs in long.

Right now fos and is are closed only after the loop completes normally. Any read or write error leaks both streams. I wrap the loop in try/finally with nested closes, so is still closes even when fos.close throws. On IOException the partial file stays on disk. Since the code skips files that already exist ("writeFullPath is Already"), a truncated file would be treated as done, so I delete it before nulling the reference. Tests should cover an empty param list, a missing content length, a stream that fails mid-read (the file should be gone and the streams closed), and a large file whose progress does not go negative.